While a guide update is being written into place, other background work can still touch that guide. For example, the schedule connections request does not know an update is in progress. The app needs a reliable way to tell that a guide is mid-update, from just before its database is written until the refreshed guide set is loaded, so those other tasks can leave it alone.

Right now DownloadGuide writes the new database into a temp directory, moves it over the existing guide, clears the guide's persistence scope and calls GuideSet.initialize. Nothing records that this is happening. A concurrent request such as ScheduleConnectionsRequest can therefore read or write a guide whose files are being swapped. I'll mark the guide as updating through UpdateController, keyed by productIdentifier. I set the flag after the cancellation check, so a cancelled download never sets it. It has to be cleared on both exits. The failure path is the IOException/JSONException/SQLException catch, where I clear it before deleting temp. The success path clears it only after GuideSet.initialize, so readers can't see the new files before the guide set is refreshed. I'm keeping the flag in UpdateController instead of locking GuideSet, because that would block unrelated guides and readers.

Callers such as ScheduleConnectionsRequest probably need to check the flag. The ContainerActivityTest update test should hold GuideSet's lock while resuming. That pins the update between the swap and the re-initialize, so the test can await isGuideUpdating being true. After the UPDATES_COMPLETE toast it should assert the flag is false again.